Several fragments and activities carry needless noise: redundant casts on values that already have the right type, throwaway local variables used once, hand-built "true"/"false" strings, pointless String.format wrappers, and imports no longer needed. This clutter makes the state-saving and analytics code harder to read and review. The wanted outcome is a tidier codebase with exactly the same behaviour. That includes the same saved JSON text, the same restored scroll position, and the same tracked screens.

In ClipListFragment, restoring the scroll position casts recyclerView.getLayoutManager() to LinearLayoutManager, even though the fragment already keeps this.layoutManager and uses it in the save path (findFirstVisibleItemPosition). I'll call scrollToPositionWithOffset on the field instead. This assumes the field is the manager attached to the recycler view, which is probably the case but is worth checking where it is set up. The cast on bundle.getParcelable("fragment_state") can go because getParcelable infers its return type from the assignment target. The same holds in TabbedPagerFragment and PagerFragment, where the result feeds straight into a FragmentState local or the PagerFragmentState constructor argument. When saving, the local copy of nextPageToken is redundant. Concatenating the boolean hasMore already yields "true" or "false", so the conditional string adds nothing.

The saved output must not change. A null token still concatenates as the text "null" inside the quotes, and "more" still prints true or false. HotClipFragment's _hasMore, PlayerInitListener's String.format("%s", ...), the builder/params locals in the tracker calls, and the now-unused java.util.Map imports all get the same treatment, as do the extra parentheses and float casts in ChannelListFragment. A test should pin the exact saved JSON string for a list with a null token and hasMore false. It should also check that restored state returns to the same first position and offset.